If the user leaves or closes the loading screen before its countdown finishes, the countdown keeps running and can still jump to the main screen afterwards. Once the loading screen is destroyed, its pending timer and any queued navigation should stop, so no stray launch happens.

Today onCreate starts a MyTimer thread that lives only in a local variable. Nothing stops it later. The class's handler is probably where GOTO_MAIN_ACTIVITY is acted on to open the main screen. If the user backs out or the activity is torn down, the thread keeps going, and a message that is already queued or sent later still gets handled. That can start the main activity after the user has left. It also keeps the activity alive through the anonymous Handler.

I'll keep the timer in a field, t, so I can reach it when the activity is destroyed. In onDestroy I'll interrupt the thread if it exists, then call handler.removeMessages(GOTO_MAIN_ACTIVITY) to clear any message already posted. I need both steps. Interrupting alone won't remove a message that is already in the queue, and removing messages alone won't stop the thread from posting again. I still need to check that MyTimer's run loop actually stops on interrupt, most likely because sleep throws InterruptedException, rather than swallowing it and carrying on. A test should destroy the activity mid-countdown and confirm that the main activity never starts.